The doublet evaluation action opens a connection to the SGD database and one to go_xref, and it never closes either of them. Whenever a run aborts, for example on an orf with no qualifying gold-standard annotation or a missing pscore, both connections are left open. Even a successful run only drops references and calls the garbage collector. The outer orf query and the per-orf prediction query are never closed either. Repeated runs therefore use up database connections. Both connections, and these statements and result sets, should be released whether the run succeeds or fails.

Right now `execute` gets `conn` from `DBConnectionManager` for `sgd_database` and `xref_conn` for "go_xref". It loops over `SELECT DISTINCT orfName` from the gold standard table. For each orf it gathers gold-standard GO nodes, reads the distinct `fAccPred` predictions, looks up the lowest pscore, computes the minimum distance and inserts a row into `testResultsTable`. At the end it sets `rs`, `stmt` and `conn` to null, calls `System.gc()` and returns null. Nothing ever calls `close()` on either connection.

Several paths throw: "Could not create gonode for", "Could not get any gold standard functions for" and "Could not get a pscore for". The comment above the empty gold-standard check says one such orf aborts the whole run, so failure is an expected outcome, not a rare one. On every one of those paths both connections escape. The normal path leaks them too. Inside the loop, the gold-standard `rs`/`stmt` pair is closed, but the prediction query's `rs` and `stmt` are not closed once their inner loop ends, and `xrs`/`xstmt` are never closed. So statements pile up on `xref_conn` for every orf.

I'll wrap everything after the two `getConnection` calls in a try with a finally that closes the connections. I could add close calls before each `throw`, but that is easy to get wrong as new checks appear and would miss unexpected SQL exceptions. A single finally covers every exit. Inside the try I'll also close the prediction `rs`/`stmt` after their loop, and `xrs`/`xstmt` after the outer loop, matching the close-then-null style the file already uses for the gold-standard query.

The existing tail nulls `conn` before returning, and I'd rather keep that shape than restructure it. That affects the finally. If the finally just called `conn.close()`, it would hit a null on the success path. So I'll close `conn` explicitly just before the nulling on the normal path, and in the finally close it only when it is non-null. That way it is closed once on success and on exception it is still set and gets closed. `xref_conn` is never reassigned, so the finally closes it unconditionally. Because the finally can call `close()` during exception unwinding, the method still needs to be allowed to throw SQL exceptions. It presumably already is, given the existing `throw new Exception`, but that is worth checking.

Once the try block wraps it, the whole body moves one indent level deeper. The queries, the GOID padding to seven digits, the `ORDER BY pscore LIMIT 1` lookup, the 999999 starting distance and the insert stay the same. The sibling actions `EvaluateGoldStandardAction`, `EvaluateDoubletsUsingBranches` and `EvaluateLarsPredictionsNew` open the same two connections the same way, so they get the same treatment. The gold standard one also reads a file with a `BufferedReader`, which probably needs its own try so the reader is closed as well.

A test should use stub connections that count `close()` calls. On a clean run over a small gold standard table, each connection should be closed exactly once and the inserted rows should match what the code produced before. On a run where one orf has no qualifying annotation, the exception should still propagate with its message, and both connections should still end up closed. It would also be useful to check that every prepared statement from the outer and prediction queries is closed by the end of a successful run.